Photos downloaded from the camera have no thumbnail on the phone, so the album can only show them by decoding the full-size image, which is slow and memory-hungry. A small JPEG copy should be written to disk whenever one is needed, so the album's grids can show photos quickly.

BitmapUtils can only rotate a bitmap in memory today; nothing in it writes a bitmap to a file. I am adding a static helper that takes a Bitmap, a target File and a reduce ratio, shrinks the image by that ratio, and writes it as a JPEG at quality 90. CommonUtil will use it: it decodes a photo with inSampleSize 4 and passes ratio 1, so in that path no second scaling happens. Keeping the ratio parameter lets other callers shrink a bitmap they already hold without decoding it again.

There are edge cases. A null bitmap returns at once. A ratio below 1 is clamped to 1. Each scaled dimension has a floor of 1 pixel, so a tiny image never gives a zero-size bitmap. The parent folder is created if it is missing. I recycle the scaled copy in the finally block, but only when it is a different object from the input, because the caller still owns the input and recycles it itself. An IO failure is only logged. A test should check the output size when the ratio is 2, the ratio-1 path that leaves the input un-recycled, and that a missing folder gets created.